The delete-address confirmation in the address management screen and the account-deletion confirmation each build their own copy of the same dialog: title, message, confirm button that closes the dialog and then deletes, and a "取消" button. I want a single shared confirmation dialog so both stay consistent and later changes happen in one place.

Today AddressManageScreen shows a Material AlertDialog whenever confirmDelete holds an address. The title is "删除地址" and the message names the receiver, region and detail. The confirm button clears confirmDelete and then calls onDelete(address). Cancel and an outside tap both clear it. AccountManagementScreen repeats the same structure with different strings, so the two can drift apart. I'm adding an internal composable, ConfirmationDialog, next to the account screen. It takes a title, a text, a confirm label, onConfirm and onDismiss, and its confirm button calls onDismiss before onConfirm, which keeps today's order of clearing the state and then deleting.

In the address screen, I call it with onDelete(address) as the confirm action and pass clearing confirmDelete as the trailing dismiss lambda. The AlertDialog import goes away here. TextButton is probably still used elsewhere in this file, so it stays. A test should confirm that tapping "确认删除" deletes exactly the chosen address once and closes the dialog, and that cancelling or tapping outside closes it without deleting.